The Support row in the settings list only shows the team name and whether support is online or offline. Tapping it does nothing, and the row is also left out whenever the support status is marked hidden. Users need the row to appear whenever support is enabled, and tapping it should open the support chat. From the chat they can send messages, see errors, attach files and start a new conversation.

At present, SettingsContent shows the Support section only when supportRow is non-null, `status.enabled` is true and `status.hidden` is false. The row is a plain `Item` with a title and an Online/Offline subtitle, and it has no click handler. So nothing can lead to a chat, and a hidden flag suppresses the entry completely. I'm dropping the hidden check so the row depends only on `enabled`. I'm also passing `Item` an optional click lambda that opens `SettingsPage.SUPPORT`.

The settings list doesn't own navigation. SettingsTab holds the `open` state, so I need a route back to it. Threading another callback through the positional parameters of `SettingsScreen` looks awkward. Instead SettingsTab provides a composition local, `LocalSettingsOpen`, which maps a page to the `open` state, and the row reads it. When the local is absent (null), the row just isn't clickable, so previews or other hosts still render it.

SettingsTab also needs a SUPPORT branch that renders the chat and closes it with back. The test should scroll to the "Online" subtitle, tap it, and check that the greeting appears. From there it can cover sending a message, the rate-limit error, the 2 MB attachment limit, and sending after the open thread is closed.